Any Robolectric test that reaches WallpaperManager needs its own opt-in workaround for the Android 15 jar. WidgetUpdateTest even borrows one defined inside SettingsFromMenuTest. Every test should get this behaviour automatically, with no per-class setup or cross-test coupling.

Today SettingsFromMenuTest defines NoWallpaperService, a WallpaperManager shadow. It empties the static initializer and makes getInstance return null. Robolectric's own shadow needs a class the Android 15 jar here lacks, so with this the device has no wallpaper service for the menu to check. The shadow only applies where a class or method names it in @Config. WidgetUpdateTest's miniWidgetConfigurationIsSavedAndApplied reaches into SettingsFromMenuTest for it. Any new test that touches the wallpaper path has to know to do the same, or it probably fails on the missing class.

I'd rather register this once for the whole test suite than keep a copy per class or promote the nested shadow to a shared helper that each test still has to opt into. Then the @Config annotations, the nested class and their imports can go from both tests. I still need to check that the shared registration actually covers every Robolectric test, including widget tests that never open the menu. Both existing tests should pass unchanged without their annotations, and the menu should still behave as if no wallpaper service exists.